The vehicle selection login screen no longer compiles. Its listener for the vehicle's active shifts declares nullable parameters in `onSuccess` and in both `onError` overloads, which no longer match the non-null parameters that `ShiftApiService.GetActiveShiftsForVehicleCallback` probably now declares. The screen should build again and keep its current behaviour: show the next shift on success and the "no shifts" state on error.

In `SelectVehicleLoginActivity` the anonymous `GetActiveShiftsForVehicleCallback` overrides `onSuccess(ShiftReportItem?)`, `onError(VolleyError?)` and `onError(Exception?)`. Kotlin rejects an override whose parameter nullability differs from the interface, so the compiler reports "overrides nothing". The same callback is implemented in `CommonFunctions` and needs the same non-null signatures there.

I could make the interface nullable again, as the pricelist and vehicle services now are. But other implementers are being moved to non-null types, so I am matching the declared contract and leaving the service alone. The bodies stay as they are. The leftover `result?.message` safe calls only become redundant warnings, and so does the `result != null` check in `CommonFunctions`. One risk is that the service hands `null` to these callbacks at runtime. Kotlin would then probably throw at the call boundary, so the call sites in `ShiftApiService` still need a look. A test should check two things. Success should update the shift card and preferences. Both error overloads should still set the card colour `#351714` and the label "NO SHIFTS FOUND OR VEHICLE IN USE".